UniversalRepository still imports and calls the old UrlConfig helper to build the login-device validation URL. The rest of the code base is moving to a single shared URL configuration. This repository should resolve its URL through that same cached resolver, so every caller builds endpoint URLs one way.

In validateLoginDeviceEncryption, the URL for "/servlet/v3/ValidateLoginDeviceEncryption" on ServerEndpoint.HEROOK.url is built by calling resolvePath on UrlConfig.instance, passing that same instance as an argument. Other callers are being moved onto KuroUrlConfig. For example, the agreement link now goes through KuroUrlConfig.resolveCached with KuroUrlConfig.instance, the endpoint url and the path. This class should match that.

The smallest edit is to import KuroUrlConfig under the alias UrlConfig, as two other Kotlin callers do. Then the single call becomes UrlConfig.resolveCached(UrlConfig.instance, base, path), and the rest of the file stays untouched. The request parameters and their order (userId, then loginType) do not change.

A test should check that the resolved URL is the HEROOK base joined with the servlet path. It should also check that a second call returns the same cached value. Any other files still importing the old UrlConfig probably need the same switch.